InputDialog and many other views call setVisibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and in some places comments have been added just to explain this. Visibility calls should read clearly without changing any behavior.

In InputDialog, the method that shows the soft keyboard hides emotionPanel with setVisibility(8). The path that shows the emotion panel inflates the ViewStub root and calls setVisibility(0) on it, then sets emotionPanel to 0 as well. Those literals are exactly View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime but makes the intent obvious. I am not restructuring the show/hide logic, only swapping literals for constants, so the null check on emotionPanelPager and the order of calls stay as they are. The other literals here, 2131559046 and 2131363239, are raw layout and id resource numbers and could get the same treatment later, but I am leaving them alone for now.

The same literal pattern appears across other classes, including the ternary form TextUtils.isEmpty(...) ? 8 : 0, so I am converting those in the same pass. Each file needs android.view.View imported, which is probably already there since View appears in these files. No behavioral test is needed. A compile check is enough, because the constants inline to the same values.